`AdRequestManager.requestAd` returns its post config wrapped in `h.k.a_2`, a type whose meaning is unclear. Callers cannot compose or subscribe to it like the rest of the async code. It should return a standard RxJava stream that emits the app's post config right away.

Right now `requestAd` ignores its position, type and extra arguments. It builds an `a_2` around `AdConfigManager.getInstance().getPostConfig()` and hands that back. I can't tell from the name what `a_2` offers callers. Switching the return type to `rx.Observable<PostConfig>` and using `Observable.just` keeps the same eager behavior: the config is read when `requestAd` is called and emitted once. I'm choosing `just` over `defer` or `fromCallable` so that timing stays as it is now. One edge case is that `getPostConfig()` might return null. RxJava 1 lets `just` emit a null, so subscribers would probably need to cope with that, as they may already.

Every caller of `requestAd` has to move from whatever `a_2` exposed to subscribing on the Observable, so I need to find them and update each one. After that, the `h.k.a_2` import can go. A test should pin down that subscribing yields exactly the object from `getPostConfig()`, then completes, with no error, whatever arguments are passed.